Request status checks across the app compare getState() against the bare number 3 to mean "request succeeded". The meaning is invisible at each call site and easy to get wrong when reading or changing the code. The password reset screen and the other transfer handlers should read in terms of a named success state, with no change in behaviour.

In the password reset handler, a transfer whose request state is 3 or above re-enables the reset button. Only exactly 3 goes on to read the ResetPasswordRequest reply, and that reply is shown only if the stored email still matches. The literal 3 carries all of the meaning, and the same literal appears in sign-in, startup, BaseActivity3, the belt and connect controllers, firmware update, session upload and recall. I plan to reference a named success constant on Request and import Request where it is not yet imported. Both the >= and == comparisons keep their exact semantics, so the value must stay 3.

I am leaving other magic numbers alone, such as event 79 and the internal state codes. FirmwareUpdateController still compares requestType == 3 after the guard, which probably wants the same treatment later. Comments that mention "status 3" remain accurate.

A test should pin that the success constant equals 3. It should also check two paths: a SUCCEEDED reset shows the reply only for a matching email, and a higher state re-enables the button without showing a message.